Deleting a ticket type should no longer be possible from the ticket create/edit screen. Its menu should offer only saving, for new and existing tickets alike, and the ticket list's description should stop saying a row's edit button leads to deletion. The screen should also stop rejecting a save locally because the name is blank. Separately, typing just a dot into the price field and saving currently crashes the screen; that input should save as a price of zero, the same as an empty field.

Right now onCreateOptionsMenu inflates menu_ticket_edit and shows its delete_ticket item whenever an existing ticket is being edited. Selecting it sends a TicketDeleteAPI request for eventId and the ticket's id and goes back to the list through BackToList. Since deletion is leaving this screen, I switch the menu to menu_save, drop the delete branch from onOptionsItemSelected, and remove the TicketDeleteAPI import. The save branch stays as it is. I update the class comment here and the one on TicketListFragment so neither mentions deleting. The name check in save(), which sets R.string.ticket_name_required as an error on edtTicketName, also goes, so a blank trimmed name is passed to setTitle. Whatever handles a blank title after that, probably the server, still needs a look.

The crash comes from the price parsing. save() trims the text and tests only isEmpty() before calling Double.parseDouble. A lone "." is not empty, and parseDouble throws NumberFormatException on it. The smallest fix is to strip dots before the emptiness test, so any string made only of dots becomes 0. I prefer this to wrapping the parse in a try/catch, because a catch would also quietly turn other malformed input into 0. The limit is that input like "1.2.3" still reaches parseDouble and still throws. This change does not touch that.

I need to confirm menu_save exists and defines the same save item id that onOptionsItemSelected checks. I also need to see whether menu_ticket_edit, ticket_name_required and TicketDeleteAPI become unused elsewhere. Tests should show that the menu has no delete entry when editing an existing ticket, that a price of "." or "" saves as 0 without a crash, that a valid decimal parses unchanged, and that saving with a blank name no longer sets an error on the field.